The level-building code is hard to read in a few places. The debug memory prints wrap a long in a redundant String.valueOf call. Sprite transforms are set with bare integers, and a comment has to explain what 0 and 2 mean. Several locals have names that are misleading, mix languages or are opaque: key_for_zelena_room, key_for_purple_room_via_pipe, room20 and g_white_room. I want these cleaned up so the names say which room or object they refer to and the code documents itself. Runtime behaviour must not change.

Right now the level setup prints free memory before objects are added and again before worms are placed. Each print concatenates "pred objects-" or "pred worms-" with String.valueOf(Runtime.getRuntime().freeMemory()). Java string concatenation already converts a long, so the wrapper adds nothing. Dropping it gives the same output text. I'm leaving the System.gc() calls alone, since the comment above them says they are there so garbage doesn't inflate the logged figure. The stray bare freeMemory println with odd indentation stays too. It isn't part of this cleanup.

The naming is the real problem. key_for_zelena_room feeds the room built from roomGreen.png, so "zelena" is just the non-English word for the colour. I'll call it key_for_green_room, which matches key_for_pink_room further down. key_for_purple_room_via_pipe is worse: it is passed to the room built from roomBlue.png, and the comment right above calls that room the blue room. "Purple" is simply wrong. I'll name it key_for_blue_room. The room itself is held in room20, a number that means nothing to a reader, so it becomes blue_room. The unlock() call on it stays exactly as it is. In the white room section, g_white_room holds only whiteHatch and is the target list given to the paka4 Pipe. The name suggests a room, but the array holds hatches, so white_hatches is more honest.

For the two poklop3 hatches, setTransform(0) and setTransform(2) depend on a comment to say that 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. Using the named constants makes the code state this directly. Then the comment only needs to say that the second hatch mirrors the first horizontally. The same code already uses Sprite.TRANS_NONE when it creates the key image, so the constants are clearly available. The MainMenu font calls are being changed the same way, from getFont(64, 0, ...) to Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN. So this is one consistent move away from magic numbers.

I'm deliberately keeping the ordering comment about paka. The blue room's key is Inventory.indexOf(paka), and that can only be read after paka has been added to the inventory. Renaming the array must not move it above the Pipe construction. I'm also leaving the Czech display strings for the keys and exhibit as they are. Those are user-facing text, not identifiers, and changing them would change what players see.

The edge cases are all about keeping values identical. The renamed locals are only used within this method. Each use has to be renamed together, especially in the Room constructors and the white Pipe, or the code won't compile. Where a use gets missed, the compiler catches it, because no old names survive to shadow anything. The constants have to equal the old literals exactly, or the hatch sprites would flip differently. The printed memory string is built the same way, as a prefix plus the decimal long.

There's no logic to test here beyond a regression check. Building the level should produce the same inventory order. The green and blue rooms should get the same key arrays. The blue room should still start unlocked. The second poklop3 hatch should still render mirrored while the first does not. If there is a level-loading smoke test, asserting the hatch transforms and the blue room's unlocked state would pin this down.